The four-argument inflate method of FragmentHorizontalSwingsPickerBinding calls ViewDataBinding.z, a helper whose name says nothing about what it does. It should call the clearly named internal inflation helper, so the binding reads like the others and stays easy to maintain.

The static inflate overload that takes a LayoutInflater, parent ViewGroup, attach flag and binding component delegates to ViewDataBinding.z. It passes R.layout.fragment_horizontal_swings_picker and casts the result to this binding type. The comment above it says the layout id must stay the one this binding belongs to, because of the cast, and that obj may be null. The problem is only the name z. It is opaque, and anyone reading the call has to look up what it does. The fix is to call ViewDataBinding.inflateInternal with the same five arguments in the same order.

I keep the cast, the layout id and the handling of a null component exactly as they are. The call should behave the same and only read more clearly. I still need to check that inflateInternal exists on ViewDataBinding with this exact signature. I also need to check whether other bindings, or the other overloads in this class, still call z and should be renamed the same way. A test should inflate this binding with and without a parent and with a null component, and confirm the result is a FragmentHorizontalSwingsPickerBinding.